Only the main screen's view model can be created through the activity's view-model graph. The home tab, settings, profile, search, favourites, the AI-video collection, avatars, the greeting-card tutorial, the category screen and the subscription screen all fail to get their view models, so those screens cannot open. Each of these screens should get its view model from the graph, built from the app component's shared dependencies and the screen's saved state. The list of keyed view-model names the factory checks against must agree with what the graph provides.

Today `getHiltViewModelMap` wraps a one-entry map that holds only "app.main.MainViewModel" and `t5f0Provider`. The separate key set in `ViewModelKeyMap` names many more view models, but the graph has no provider for any of them. A lookup for a screen such as the home tab therefore finds a key but nothing to build. Several of those keys are short names such as "w8.E" and "A8.p". Their meaning is unclear, and since the keys are plain strings, they cannot match any class I am about to wire in.

My plan follows the pattern `t5f0Provider` already sets. Each view model gets a `@JvmField` `Provider<Any>` that builds it from `appComponent`'s providers, and each provider is registered under its fully qualified class name. In `ViewModelKeyMap`, I rename the matching keys to those class names and add four new ones: search, favourites, category and subscription. That raises the expected size from 49 to 53, which the comment there asks to keep in step. With eleven entries, I move from `ImmutableMap.of` to `ImmutableMap.builder`. The builder reads better and probably avoids the fixed-arity overloads. The casts to `Provider<ViewModel>` remain unchecked, so a key that names the wrong class only fails when the screen is created.

Some dependencies are used in more than one place, so I give them small helpers. `userAvatarSource()` wraps the settings DAO for profile. `analyticsEvents()` returns a new `AnalyticsEvents` on each call, so screens do not share one. `timeSource()` lives in a companion object because it needs no graph state. `PostcardTutorialViewModel` needs `AnalyticsEvents` built with an extra argument of 6. I pass it as that screen expects, though the meaning of that value still needs a look. The settings screen builds its own `DarkThemeSource` over the local store. The subscription screen gets its billing and revive analytics wrappers, a `Config` over the config source and subscription manager, and a `ProductMapper`.

The awkward cases are the home and avatars screens. The home view model takes every binding the graph would give it, but some are not available yet: the avatar sources, recent-model and rate-dialog providers, and billing event sources. The new home view model types these as nullable `Any`, and its layout does not read them, so I pass null. `AvatarsViewModel` gets nulls in the same way for what it lacks. The risk is that a later feature reads one of these and meets a null. The comments next to the providers need to say so.

Every provider that takes a saved-state handle reuses the graph's single `savedStateHandle`. That matches how `t5f0Provider` probably works, since the graph is built per screen. It is worth confirming that category and video collection read their route arguments from that same handle. `k8nProvider` and `categoryProvider` take the same arguments in the same order, so I keep the two consistent.

A test should check three things. First, every key in `getHiltViewModelMap` appears in `ViewModelKeyMap`'s key set. Second, each provider returns an instance of the class its key names, which catches a mislabelled string. Third, the map holds exactly the eleven expected entries. For the home view model, a test should build it with the nulls and confirm that its init completes, including the layout load and the collection of active products, without touching any of the null bindings.